The generic popup's header image goes through a class and methods with unclear one-letter names (ak.a(...).a(...)) rather than the image library's normal API. The popup should load its header the same readable Picasso way the pages do, and behave as it does now.

Today GenericPopupDialog sets the view's aspect ratio from AppResources. It then chains ak.a(getContext()).a(url).a(R.drawable.header_generic).a(view). Reading it by position, this loads ApiConfig.imageBaseUrl plus imageUrl, shows header_generic as a placeholder and puts the result into the ScalableImageView. The names say nothing, and BasePage already uses Picasso.with(...).load(...). So I am switching to Picasso.with, load, placeholder and into, and keeping the same URL concatenation and placeholder. I am not adding BasePage's CenterCropTransform, because the popup never cropped its header and I don't want its look to change. The rotate listener uses the same unclear chain with resize, rotate and placeholder, so it gets the same Picasso rewrite.

A check should confirm that the popup still requests the base-prefixed URL and shows header_generic until the image arrives. It should also confirm that the project builds with the com.squareup.a import gone.